The generated protobuf message classes for transition actions, and their siblings for chapters, consumption methods and responses, do not build against the standard protobuf-lite runtime. Serialization, size computation, parsing and merging call runtime methods under short one-letter names that the runtime does not provide. The static parseFrom overloads also fail to declare the checked parse exception that the runtime's parse call throws. I want these classes to compile and run against the normal runtime, keeping today's wire format and field behaviour, so that bad input shows up to callers as a declared parse error.

In TransitionAction and its nested VolumeTransition, writeTo, getSerializedSize, the merge visitor and the parsing loop all reach into CodedOutputStream, CodedInputStream and the visitor through names like output.c, output.a, CodedOutputStream.e, input.a, input.j and visitor.b. It is unclear what these are meant to bind to, and the standard runtime has no such methods. The static parseFrom overloads return GeneratedMessageLite.parseFrom directly but declare nothing, so if that call throws InvalidProtocolBufferException, as the standard runtime's does, these methods cannot compile as written.

I cannot fix this with a blind search and replace, because one letter means different things on different receivers. On the output stream, b writes an int32 field, while CodedOutputStream.b computes a message size. input.b skips a field, visitor.b visits a string oneof member, and visitor.c visits a message oneof member. So I map each call from the field it touches. method_ and type_ are enums, which gives writeEnum, computeEnumSize and readEnum. volumeId_ and chapterId_ are int32, which gives writeInt32, computeInt32Size and readInt32. The VolumeTransition oneof member gives writeMessage and computeMessageSize. The browser, webview and review URL members are strings read with readStringRequireUtf8, which fits proto3 string semantics. Reading the tag becomes readTag, and the default branch becomes skipField.

Another option would be to catch the parse exception inside each parseFrom and rethrow it unchecked, which would leave the signatures alone. I prefer declaring InvalidProtocolBufferException. That matches what generated code normally looks like, and it makes callers deal with malformed input instead of having it surface as a runtime crash. The catch is that every caller of these parseFrom methods now has to handle or propagate the checked exception. I still need to check those call sites across the project.

The logic itself must not move. writeTo and getSerializedSize have to keep testing the same conditions: method_ against PUSH, type_ against NOVEL, and the ids against zero. Otherwise the memoized size will disagree with the bytes written. The tag cases stay as they are: 8 for method, 34, 42 and 50 for the URL strings, and 8, 16 and 24 in VolumeTransition. Enum values are still stored raw, so unknown numbers still come back as UNRECOGNIZED from getMethod and getType while the numeric getter keeps the value. When several oneof members appear on the wire, the last one read still wins.

The same treatment is needed in the Chapter, ConsumptionMethod and Response classes. Their writeTo and size methods use the same letters for writeInt32, writeMessage and writeEnum, and their parseFrom overloads have the same missing throws clause. Other message classes probably follow the same pattern, so I'll go through them with the same per-receiver care rather than assuming one letter always means one method.

A test should round-trip a TransitionAction once for each oneof member and check that getTransitionCase and the payload survive. It should check that a default message serializes to zero bytes, and that getSerializedSize equals the length of the serialized bytes for non-default values. It should check that a VolumeTransition with zero ids writes nothing for those fields, that an unknown enum number is preserved through getMethodValue, and that an unknown tag is skipped without ending the parse. Finally, truncated or malformed input given to parseFrom should raise InvalidProtocolBufferException.